When a processing rule asks for binary data to be fetched, the fetched Document is overwritten: URL decoding and custom processing that run afterwards still act on the URL string and replace it. Also, a document with no originating request fails with a null dereference when binary fetching is enabled. The fetched Document should be kept, and documents with no request should be processed without crashing.

Right now, when shouldFetchImages and processingRule.shouldFetchBinaryData() are both true, the code builds a RequestDeclaration from processedContent. It reuses getRequest().getDocumentRequestContext() and stores the fetched Document with extractedNode.setProcessedContent(document). But the local processedContent is still the URL string. The method keeps going, so the URL decoding and custom processing steps after this point act on that text and overwrite the Document. The existing comment also assumes getRequest() is never null when fetching is on. Nothing enforces that, so a document without a request would throw on getDocumentRequestContext().

The simplest fix is to return right after storing the Document. Fetching then ends processing for that node. I could instead reassign processedContent or guard each later step, but those steps expect a string and make no sense on a Document. I'll add getRequest() != null to the fetch condition so that without a request the node falls through to normal string processing. The catch path for DocumentRequestException stays as it is. Tests should check that the node keeps the fetched Document when decoding or custom processing is configured, and that a document with no request and fetching enabled is processed as a string without an exception.